The address manager's new-address popup needs coverage for this case: the user fills in a name, a phone and a street but picks no province, city or district. Saving must be refused with the popup's own prompt, and nothing in the suite currently pins this down.

The test class for PayAcounterManagerActivity already drives the address list against the fake Shop server, tapping through and reading list items. No test yet covers the new-address popup's validation when the region is left empty. That matters because an address saved without province, city and district would probably be unusable at checkout. I want to guard the refusal the user actually sees, not some internal check.

So I'll set up the server, log in, build the activity, tap btn_address_add_new, and fill et_new_address_user_name, et_mobile and et_new_address_user_area_info. I'll leave the region picker alone and tap btn_address_save. Then I'll assert the latest toast reads "请选择省、市、区". The name, phone and street are valid on purpose, so the only thing that can cause the refusal is the missing region. The popup() helper already in the class gives access to the fields. This only adds a test; no production code needs to change.